When the server hands back a config that cannot be parsed (for example one missing most of its links), the app still saves that text as its cached config. The current launch falls back to the cache, but the cache now holds the bad text, so the last good links are gone. Only a config that parses should ever replace the cached one. The update prompt also needs test coverage: it should appear only for a genuinely newer version, it should not be dismissable, and accepting it should open the APK download.

In MainActivity the config fetch reads the whole response into jsonConfig. It then switches to the main dispatcher and writes that string into the "AppConfig" preferences, and only after that calls parseConfig and returns the result. Any exception lands in the catch block. That block returns null, and null triggers the cache fallback. The order is the problem. When parseConfig throws on a body like one holding only "moneysite", the cache has already been overwritten with that body. The fallback then reads back the very text that just failed, and the previously good config is lost.

The fix is to parse first, keep the parsed config in a local, and write the raw JSON to preferences only once parsing has succeeded. I considered moving the cache write into the caller after a non-null result. That would spread the "only good configs get cached" rule across two places. Keeping parse-then-cache inside the same try block means the existing catch-to-null path needs no change: a parse failure never reaches the write. I still need to check that parseConfig throws, rather than returning something partial, for a config with missing keys. The new test relies on that.

For the test, I seed the cache with the full config and serve the one-key body as CONFIG. Then I assert two things: the shown URL is still the cached moneysite, and the stored "config" string is byte-for-byte the seeded one. The second assertion is the one that catches the old ordering.

While I'm in this test class I want the update prompt pinned down. For a served VERSION of "1.1", the latest dialog should be an AlertDialog that is not cancelable. Clicking its positive button should start an ACTION_VIEW intent whose data is the APK link. The version comparison needs a table: "1.0.1" offers the update, while "1", "0.9", "v2" and an empty body do not. The installed version is probably 1.0 or equivalent, and I should confirm that "1" counts as equal rather than older, and that a non-numeric "v2" is rejected rather than crashing. Proving that no dialog appeared needs a sync point, or the test can pass simply by not waiting. So I wait until the "Coroutine" tag logs "Latest version number: …", with null for an empty body. After that I idle for a bounded ten tries watching for a new dialog, and compare the latest dialog against the one that existed before each start. Whether the log line and the comparison behave this way is for the other files to guarantee; I'll verify them there.

One tidy-up goes with this. The private shownFragment extension in this test class duplicates what the StartApp helper does inline. I'll move shownFragment next to idleUntil and shownUrl in the shared helper file, and build shownUrl on top of it. StartApp then uses it too, and this class drops its private copy.